Our dialogs and bottom sheets extend several separate binding base classes. BaseViewBindingDialogFragment and BaseBindingFragment3 duplicate the same dialog plumbing, and each has its own property style and click helpers. Every dialog should sit on one shared dialog base so behaviour and maintenance stay consistent.

Right now the KYC full-screen image dialog extends BaseViewBindingDialogFragment<DialogImageViewFullScreenBinding>. Most of the trade, send, web-view and auth bottom sheets extend BaseBindingFragment3 instead. Some subclasses override getLayoutResourceId() and getEnableFullScreen() as functions. Others already override layoutResourceId and enableFullScreen as properties. Click handling is split across onClick, setOnClick and setOnSingleClickListener. Keeping two parallel bases means every fix has to be made twice. I'm folding everything into a single BaseDialogFragment, which keeps the generic binding parameter.

In this file the move is just a swap of the import and the superclass. It already uses onClick and keeps the "DATA" argument key, so nothing else changes. In the other subclasses the function overrides become property overrides, because the new base exposes properties. I also move the remaining click helpers over to onClick. Once nothing refers to the old bases, they can probably be deleted, but I still need to check for any leftover references. For testing, it's worth opening this dialog with a file argument and confirming it still shows full-screen and dismisses on click.